The fragment that shows company courses in the course supermarket opens its SharedPreferences files with a bare literal 0 as the mode. These are "adId13", "readInterval8", "Mark8" and "courseSupermarktcSn3". Anyone reading the code has to know that 0 means private mode, and it is easy to miss or misread. I want every one of these calls to state the private mode by name, matching the same cleanup in the other course and profile fragments. File names, keys, stored values and defaults must not change, and saved data must still load as it does now.

Right now every SharedPreferences access in this fragment passes 0 as the mode argument to getSharedPreferences. The setup path writes adId, orgId and minPer into "adId13", readInterval into "readInterval8", and Mark into "Mark8", using commit. The course-click handler writes tcSn into "courseSupermarktcSn3". Those same files are then read in several places. requestData reads the adId. The two dialog and permission branches build a Bundle from tcSn, readInterval, orgId and minPer. The plan-list item click does the same. The plan-list loader and the two pre-study check requests read orgId, readInterval and tcSn. The Mark check reads "Mark" with a default of 1.

The problem is readability, not behaviour. A bare 0 hides what it means. A reader has to remember that 0 is the value of Context.MODE_PRIVATE, and a scan for deprecated world-readable or world-writable modes has to reason about every literal. The sibling CourseSupermarketFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows how easily the literal confuses people. The plan is to replace each literal 0 with the named constant Context.MODE_PRIVATE. Because that constant is 0, the value is the same and nothing changes at runtime.

I could pull out a helper that returns each named preference file, or hold constants for the file names. That would tidy the many repeated lookups. But it would widen the change and touch call sites in the other fragments that use different file names ("orgId6", "readInterval3", "Mark3", "photoUrl13"). It would also make the cleanup harder to review. Keeping this to the mode argument only means each call stays a one-token edit, and the same edit goes through MineFgt and CourseSupermarketFragment in step. Renaming the odd file names such as "courseSupermarktcSn3" is out of scope on purpose. Existing users have data stored under those names, and renaming would orphan it.

Context is not imported in this file yet, so I need to add the android.content.Context import next to the existing DialogInterface and SharedPreferences imports. Every call site still goes through getActivity(). I'm not changing that, so the existing risk of getActivity() being null in async callbacks stays exactly as it is. The Mark check already sits inside a try block. All the default values stay as they are: the empty-string orgId and adId, the 0 for tcSn, readInterval and minPer, and the 1 for Mark. So an install that never stored these keys behaves the same as before.

I need to cover every occurrence, including the ones inside anonymous DialogInterface click listeners and the item-click callbacks, not just the setup method. A leftover literal would defeat the point of the cleanup. The other fragments need the same treatment in step. MineFgt's "photoUrl13" access is one of them, and it is reached through both getActivity() and appContext. Those files probably need a Context import too, if they don't already have one, and that still needs a look.

This is a behaviour-preserving refactor, so a test should show that nothing observable moves. Seed "adId13", "readInterval8", "Mark8" and "courseSupermarktcSn3" with known values. Then drive the course-launch path and check that the Bundle carries the same tcsn, readInterval, orgId and minPer as before. Check that a stored Mark of 0 still blocks learning and a missing Mark still allows it. Check that requestData with no adId still shows the empty view. A lint or grep check that no getSharedPreferences call in these fragments passes a numeric literal would keep the cleanup from regressing.